After a stage's spawn entries are all used, the spawn logic keeps reading past the last entry. A pathed unit that finishes its final leg keeps advancing its path step after it is retired. Spawning should stop cleanly, and retired units should take no further leg, so that a level can play to the end without a fault.

Today spawnWhenDue compares the scroll offset with spawnTick[spawnIndex] and does no check on the index. The comment I am writing says entry 40 keeps tick 0 and count 0, so once all forty entries are used, a due check at index 40 always passes. The index then presumably moves past the table and faults. A guard on spawnIndex >= 40 before the array read stops it at 40. I prefer that to changing the table size, because the index then settles at a known value.

In the update path, when slotPathStep[s] reaches waypointCount for the unit's spawn index, the slot is marked inactive, but the code still falls through: it resets slotWait and increments slotPathStep. The fix is to return right after clearing slotActive, so a retired unit takes no further leg.

A test should load a level that has one pathed unit placed off screen with three legs. It should step spawning and updating past the last entry and then assert that spawnIndex is 40, with no fault along the way.